The event queue code is hard to read and easy to break. It calls getSharedPreferences with a bare 0 as the mode, marks quit events with a bare quit reason of 1, and copies the upload callback parameter into a local with a different name for no reason. A reader has to know what these numbers mean, and a typo or a change in their meaning would go unnoticed. I want the file to say what it means, with no change in behaviour, so the queue logic is safer to maintain.

Today EventQueue reads the stored events by calling getSharedPreferences("com.netease.ntunisdk.anti_addiction_store", 0) on GameEventStore.context. When it merges the queue, it turns trailing or orphaned TIMING events into QUIT events and calls setQuitReason(1) on them. That happens in three places: when the event itself is a QUIT, when an unrelated TIMING replaces the last event, and at the end when the last event is still TIMING. The 0 is Android's private mode. The 1 probably means "quit at the last known point", but the code never says so.

I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value. I'm replacing each 1 with GameEvent.QUIT_LAST. I still need to check that GameEvent defines that constant with the value 1, and add it if it doesn't, so the reason written into each event stays the same. In upload, I'm renaming the parameter from aCallback to callback and dropping the local copy. The rest of the method already uses callback, so only the declaration moves.

This fits with the related cleanups elsewhere, such as switching on ZenvaRioStep values instead of ordinals and using named config intervals. Nothing here should change what is stored or what is sent. The null-context path still throws NullPointerException on getString and is still treated as empty data. A test should load a queue such as [ENTER a, TIMING b] and check that the merged result is the same as before, with the quit reason equal to 1. It should also check that a null context still produces an empty queue.